On the withdrawal screen, tapping the submit button more than once quickly can send several withdrawal requests. The button stays active while a request is running. When the network call fails or times out, the user gets no feedback: the failure only goes to the console. If the user leaves the screen before the response arrives, the reply can still be handled against a fragment that has no activity, which can crash. The goal is one request per submission, a visible timeout message when the request fails, and no crash when a reply comes back after the screen is gone.

Today the submit click in TiXian checks the inputs, hashes the password with Tools.getMD5Str, and calls getTiXian. That method starts a thread which builds the URI with getString, posts the form through a new DefaultHttpClient, and sends message 1 to the handler on success. On a non-success status, MalformedURLException or IOException, it only prints to the console, so the handler never hears about it. The button is never disabled. getString is called inside the background thread, which depends on the fragment still being attached. The client is never shut down.

My plan is to disable Text_Wallet_TiXian_TiJiao just before calling getTiXian. Every outcome has to come back through the handler, so the else branch and both catch blocks send message 2. The handler turns the button back on first, before the switch, so that success and failure both restore it. Case 2 shows a "连接超时，请检查网络连接！" toast. I could re-enable the button in each branch instead, but one spot at the top of handleMessage is harder to get wrong. A RuntimeException thrown from the thread would skip these paths and leave the button disabled. I am not covering that case here.

The handler also returns early when getActivity() is null. That check goes before anything touches the UI, so a late reply after detach is dropped instead of crashing on the toast or in JSON_JXTiXian. MyCardList gets the same early return in its handler, since it has the same risk. I move the getString call for the URI out of the thread into a final local on the UI thread, where the fragment is known to be attached. I create the httpclient before the try so that a finally block can shut down its connection manager on every path.

A test should check that rapid taps produce only one request. It should check that a failed or timed-out request shows the toast and leaves the button enabled again. A successful request should still be parsed and re-enable the button. A reply that arrives after the fragment detaches should not crash.